Our Compose UI code looks up strings by raw numeric resource IDs, for example 2131427469 for the back button's content description. Nobody can tell from a number which text it is, and the number goes stale as soon as resource IDs are regenerated. I want every such lookup to use the named string resource, so the code is readable and stays correct across builds.

In this holder, both SectionHeader and the scene progress panel build an IconButton whose navigation icon gets its content description from w.l_2.d(2131427469, composer). That literal is the generated ID of the back-button label. Resource IDs are assigned at build time, so the literal only works while the resource table keeps that exact numbering. Adding or removing a string can silently shift it and make the button read out some other text. The fix is to reference R.string.cd_back through the app's generated R class and import com.huawei.photoassistant.R. I don't want a local constant that just copies the number, because it would go stale in the same way. The call shape stays as it is, and only the argument changes.

The same literal, plus other string IDs, appears in several other places: the help page content blocks, the lesson back icon, the scene preview icons, the library screen's back button, ToolHost's back label and the text blocks in ResourceTextContent. Each one needs its named equivalent, and each except the library screen needs the import. For every ID I have to check which string name it really maps to before replacing it, otherwise I introduce the exact bug I'm removing. A test, probably a UI test, should confirm that the back button in SectionHeader and the scene panel exposes the cd_back text as its content description.